The static view and widget helper class in `app.compat3` is named `ViewBridge3`. The trailing digit says nothing about what the class does and clutters every call site across the codebase. It should go by a plain, descriptive name, `ViewBridge`, everywhere it is used, with no change in behaviour.

In this writer, `logBufferedLine` checks the buffer's length through `ViewBridge3.getBuilderLength`. If the buffer is non-empty, it logs the built string under `tag` and then deletes the range from 0 to that length. Nothing is wrong with the logic. The only problem is the class name, which carries a meaningless numeric suffix. I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same helpers and only postpone the cleanup. The rename is mechanical, so both calls here switch to `ViewBridge`. The empty-buffer guard and the delete range stay exactly as they are.

The class is used widely, so every caller has to move in step. That includes the drawable scheduling, the fragment transition listeners, the tint helpers, the menu adapter, the key handling and the widget measurer, along with any explicit `app.compat3.ViewBridge3` imports. I still need a project-wide search to catch the remaining call sites and confirm that no reflective or string-based lookup of the old name exists. A compile is the main check. A test should pin down that a flush with pending characters logs one entry and empties the buffer, and that a flush with an empty buffer logs nothing.